Every place that opens a screen through newFragment has to cast the result back to the fragment class it just passed in, for example casting to WebFragment after passing WebFragment.class. These casts are noise repeated across the assign, search, type-selection and AI course screens. Callers should get a correctly typed fragment straight from newFragment, so the call sites read cleanly and a mismatched class cannot slip in unnoticed.

Right now newFragment(context, Class) on BaseUIFragment hands back a general fragment type. So every caller writes an explicit downcast to the very class it supplied, like ChDictationDescribeFragment or ChOriginalAssignHomeworkFragment in this file. The fix I'd go for is making newFragment generic over the class argument, probably something like <T extends Fragment> T newFragment(Context, Class<T>). Then the return type is inferred and every cast can go. The other option is a second typed helper, but that would leave two ways to do the same thing. Changing the signature keeps existing call sites compiling, since a cast to the same type is simply redundant.

The behaviour stays the same. Each caller still sets arguments and calls showFragment, and the KEY_SHOW_AI_GUIDE_FRAGMENT check is read exactly as before. Only the casts disappear, here and in MainAssignFragment, AssignTypeFragment, ChAssignTypeFragment and MathAICourseSelectFragment. I still need to check that newFragment's body, which probably uses Fragment.instantiate or reflection, can return T with a single unchecked cast inside. A compile of the whole project is the real test. I also want a quick check that newFragment(ctx, WebFragment.class) returns a WebFragment instance.